The WebView component registry accepts any class as a URI interceptor, JS method or JS interface, and hands back untyped class lists. A wrong class only shows up at runtime, when the WebView tries to create and use it, and every reader has to cast. Registrations and lookups should carry the matching interface type, so mistakes fail at compile time and readers need no casts.

Today `URI_INTERCEPTORS` and `JS_METHODS` are `List<Class<?>>`, and `JS_INTERFACES` is `Map<String, Class<?>>`. `getUriInterceptors`, `getJSMethods` and `getJSInterfaces` return those same live collections with the same wildcard type. Nothing in the types links an entry to `IUriInterceptor`, `IJSMethod` or `IJSInterface`. So a caller such as `WebViewComponents.addJSInterface("config", ConfigJSInterface.class)` is never checked against the interface the WebView will expect. I could keep `Class<?>` and add an `isAssignableFrom` check when a class is registered, but that still fails only at runtime and leaves readers casting. Bounding the fields and getters with `Class<? extends ...>` moves the check into the compiler at no runtime cost.

The documented behaviour stays as it is. The lists keep registration order and duplicates, a repeated name in the map replaces the earlier class, and `getJSInterfaces` still returns the live map. Generics are invariant, so the add methods need matching bounded parameters, or they will no longer compile against the new fields. Any caller that stores a getter result in a `List<Class<?>>` variable will stop compiling too and needs its declared type updated. Registered classes such as `ConfigJSInterface` and `ConfigJSMethod` probably already implement the right interfaces, but I still need to check each call site. Since this is mostly a compile-time guarantee, the tests should confirm that registered classes come back in order, that duplicates are kept, and that a second registration under the same name replaces the first.